Two account flows misbehave. After a guest login, the web views should carry the session as cookies that apply across the whole vendor domain, with the access token present as a proper cookie and no attribute text leaking into the cookie value. Separately, if the phone-number login dialog is closed while its game activity is finishing, the next game activity that asks for mobile login should get a working dialog of its own, not the old one. Both affect users moving between native and web pages and between activities.

The session cookies for the web views are probably written in a way that does not scope them to the whole domain, or that leaves the domain attribute inside the stored value. Read back from CookieManager for the leading-dot domain, the string should hold only name=value pairs. So the check I want after a guest login is that getCookie for that domain contains "CF_AccessToken=" followed by protocol.getAccessToken(), and does not contain "Domain=". If "Domain=" appears, the attribute was stored as part of the value instead of being applied. I will still need to look at where the cookies are set and confirm it writes one cookie per call with the attribute parsed.

The phone-number dialog is probably kept and reused across logins, tied to the activity that first built it. If that activity finishes and the dialog is then closed, a later mobile login may show nothing usable, or the same dead dialog. I want the dialog dropped when it closes on a finishing activity, so a new game activity builds a fresh one. That is better than keeping one dialog and re-parenting it, which Android does not support.

The mobile test will take the latest dialog, finish the activity, click phonenum_close, and await callback 3 so the close is still reported. It then starts a new GameStart activity and logs in with mobile again. It asserts the new latest dialog is not the same object as the old one, that it has the close button, and that closing it again reports 3. The guest test gains the cookie checks right after login, before registration. The test file needs imports for assertNotNull, assertNotSame and CookieManager.